The start screen routes each supported camera model to its own module's live view and its camera album, but nothing in the test suite checks that routing across the whole device table. A typo in a class name, a missing manifest entry, or a model sent to the wrong module would only show up when someone taps that model on real hardware. We want a test that covers every model in the table. For each one it should check which live screen and which album opens, or that a closed function shows the "function closed" tip instead.

Today MainHelper decides, from a DeviceBean's type, which activity to launch for live viewing (handle_goToAliveMode) and which to launch for the remote album (handle_goToPhotoMode with Folder_Remote). DeviceTypeHelper.getDeviceList(null) returns the full model table, and the existing MainRulesTest only checks that table's contents by subnet: a name here, a count of 20 there. The mapping from a type code to a destination class is untested. Those codes include 101, 103002, 108 and 112001, and the destinations sit in com.mitezo.uti320e, uti384g, uti640q and others. The risk is wide and the failures are silent.

I want one table-driven test. Each row holds a type code, the live-screen class relative to com.mitezo (empty when the function is closed), and the album class (empty when there is none). Keying the rows by Integer type lets me loop over getDeviceList(null) and assert that every listed device has a row. If a model is added to the helper without updating the test, the test fails loudly instead of skipping it. Writing one test per model would be easier to read, but it would not catch a model missing from the test. The loop does.

Several models have no live screen in this build: the 101, 102, 103 and 110 families. For those I expect no started activity and a toast whose text equals LangHelp.getValueByKey(0, LangKey_Com.getCom_FunctionClosedTips). 103002 is the odd case. It has neither a live screen nor an album, so both intents must be null. For the album there is no toast check, because I'm not certain the album path shows one. When a live launch happens, I check three things. The component class name is exact. The intent carries the DeviceBean with the same address. The activity resolves through the application's PackageManager, which proves it is registered in the merged manifest and not just named correctly.

There are a few practical wrinkles. The toast text comes from the language tables, which probably load lazily on the first lookup. I call LangHelp.getValueByKey(0, LangKey_Com.select) once up front so the keys exist before the helper builds its toast. The live-mode path may post work to the main looper, so I idle the main looper before reading getNextStartedActivity. I don't idle after the album call. That path probably starts its activity directly, but it is worth confirming if the album assertion comes back flaky. ShadowToast is reset at the end of each iteration so one model's tip doesn't satisfy the next model's check. getNextStartedActivity consumes the intent, so each call sees only that model's launch. The host is a bare Activity built with Robolectric.buildActivity(...).setup(), which avoids dragging the real start screen's permissions and network setup into a pure routing check.

Nothing in production code has to change for this test. The imports grow to cover assertNotNull and assertNull, shadowOf, Activity, Intent, LangKey_Com, LangHelp, Robolectric, ShadowToast, HashMap and Map. The other test classes in this batch cover separate jobs: NFC Wi-Fi tags, the settings rows and the phone's album. They don't interfere with this one.

What the test should pin down, concretely: the exact fully qualified live and album classes for all the type codes listed, the closed-function toast for models without a live view, the DeviceBean address passed to the live screen, and that every target activity is resolvable.